The offerwall's JavaScript bridge stays attached to the WebView whatever page is showing. Once the wall opens a help page or follows a link to another site, that page can call everything the wall exposes, such as the installed-package checks. The bridge should serve only the wall's own https pages. It should drop away when the view moves to another host and come back when the user returns, including via the back button. The package-check methods should also accept the plain string arrays that callers pass in.

Today the layout attaches itself as the JavaScript interface once and never touches it again. Navigation happens through several routes. There is `shouldOverrideUrlLoading`, which lets ordinary links load after handling intent-style URLs. There is the posted runnable that loads a URL for the in-app browser, and the runnable that loads `offerwallUrl`. Finally, `onBackPressed` calls `goBack()` when `canGoBack()` is true. None of these looks at where the view is going, so the interface under `jsInterfaceName` stays on every page.

I want one small helper that decides per URL. It attaches the interface when the scheme is exactly https and the host is exactly the wall's host, and removes it otherwise. The match is strict on purpose: no subdomains, no plain http. The comment on it should say what it is for, which is that the bridge serves only the wall's own pages.

The timing matters. An interface added or removed on a WebView probably takes effect only on the next page load, so checking in `onPageFinished` or `onPageStarted` would be a step late. The call has to come before the load begins. For link clicks that means inside `shouldOverrideUrlLoading`, right before it returns false; the branches that start an activity and return true need nothing. That callback probably does not fire for loads started by `loadUrl` or for history moves, so both posted `loadUrl` runnables need the call just before loading. `onBackPressed` also needs it before `goBack()`. For that case I take `copyBackForwardList()` and read the item at `getCurrentIndex() - 1`. Since this sits inside the `canGoBack()` check, a previous entry should exist, though it is worth a look at whether the list can disagree with `canGoBack()`.

I also want to change the signatures of `checkCampaignPackageTargetList` and `isInstalledPackageList` from `List<String>` to `String[]`, since callers hand in plain arrays. The loops move to `.length` and indexing, and the `java.util.List` import goes. The logic stays the same. Include-packages stops at the first installed one. An installed exclude-package breaks out of the labelled block and leaves the result false. `isInstalledPackageList` still stops its loop at the first installed package.

Other places follow from this. In the layout test, `openNewInAppBrowser` used a page on another host. That test continues on the newly opened page and calls `closeNewInAppBrowser`, which needs the bridge, so it should switch to a page on the wall's own host. The back-press test in the other test class called `setCanGoBack`. The shadow keeps no history of its own, so `copyBackForwardList` would have nothing to index. Those tests should push entries instead. The benefit activity has a similar concern. There, the fix is probably to keep its fixed host and send links to any other host out to the browser, rather than rebinding.

The tests should pin down a few things. After the wall opens another host's page in the in-app browser, the interface named "APRewardOfferwall" is absent. After pushing the wall page and that page into history and pressing back, the interface is the layout again. A new test should install one package and check two results. `isInstalledPackageList` over an array containing it should report Result:true. `checkCampaignPackageTargetList` with the same package in both include and exclude should report Result:false.